Click handling with analytics logging is set up through several differently named helpers across the app: some take the parent tag first and some last, and one is not even an extension. This makes dialogs and adapters inconsistent and easy to wire wrongly. Every tracked click, including this shortcut-suggestion dialog's close and add buttons, should go through one shared click-logging helper with one argument order. Behaviour and logged identifiers stay as they are.

The shortcut-suggestion dialog wires its close button (only when IS_SUGGEST_SHORTCUT_DIALOG_SHOW_X_CLOSE is on) and its add button through setOnTrackedClick, passing parentTag, "SuggestPinShortcutDialog" and a button name. The add handler bails out early with labelled returns when MainActivity.instanceRef is empty or homesSubFragment.isFromPager is set, so the dialog stays open. Elsewhere the same idea appears as trackClick, trackScreenClick (with the parent tag last) and a non-extension setTrackedClick. I want every call site on a single setThrottledClickLogListener extension that takes the parent tag, screen name and element name in that order. The name suggests it also limits rapid repeat taps, which I still need to confirm in the helper itself.

Here the switch is a rename, but the labelled returns have to follow the lambda's new name, or return@setOnTrackedClick stops compiling. I keep the three string arguments exactly as they are so analytics events don't change. In the warning pager adapter the arguments must be reordered so "HomesPage" comes first. In RateMeDialog the star listener keeps its named lambda, with the parameter renamed to action. The old imports go in each file, and I need to check whether the old helpers still have any callers. A test should confirm that the close button dismisses the dialog, that the add button does nothing while MainActivity.instanceRef is empty or isFromPager is true, and that each click logs the same tag, screen and element.